The underline under the last line of text in UnderlinedTextView comes out slanted. It starts at the spacing offset below the baseline on the left and drops further on the right. It should be a flat horizontal line at a constant offset below the baseline.

Right now, onDraw takes the last line's baseline from getLineBounds and calls canvas.drawLine. The start y is mUnderlineSpacing plus the baseline, but the end y also adds mUnderlineHeight. That makes the two endpoints sit at different heights, so the line tilts. The comment's own example shows it: baseline 40, spacing 2 and height 2 give y=42 on the left and y=44 on the right. The height is being used as a vertical offset on one end, not as a thickness. I'll make both endpoints use mUnderlineSpacing plus baseline and update the comment to say both sit at y=42.

The thickness probably belongs on the paint's stroke width. I need to check whether mPaint already gets mUnderlineHeight as its stroke width where it is set up. If it doesn't, the line's visible thickness won't follow the height setting. The getLineCount() guard stays as it is. A test should check that drawLine gets equal start and end y values, baseline plus spacing, whatever mUnderlineHeight is.